Running the master's training command (/maitre entrainement) a second time while a training session is already active breaks the return. Afterwards, /maitre retour drops the player at the first training station, not where they stood before any training began. The return point should be the player's original position and dimension, however many times training is restarted.

When training starts, the code calls stop(p, false) to end any running session without teleporting back, which frees the player's old station. It then stores a new Session that records the player's current dimension, position, yaw and pitch. On a second start the player is still standing at the first station, so that station becomes the saved return point and the real origin is lost. I want to read SESSIONS.get(p.getUUID()) before calling stop. If a previous session exists, the new Session keeps its dim, x, y, z, yaw and pitch, and only takes the new cloneId and idx. Calling stop with back=true would also work, but it adds the very teleport the comment says to avoid, and it would probably send the player on a round trip. With no prior session, the current behaviour stays as it is.

The test should teleport the player to a known overworld spot and start training twice. After /maitre retour it should assert the dimension is OVERWORLD and that x and z equal the starting coordinates.